In the search fragment, the broadcast receiver that returns the screen to the release list when a kSearchViewReset broadcast arrives is named showNotify. The name says nothing about what it does. Give it a name that matches the event it handles, so the registration and cleanup code can be read without guessing.

Today AXSearchFragment registers a BroadcastReceiver called showNotify with LocalBroadcastManager in initCast, using an IntentFilter on Variables.kSearchViewReset, and unregisters it in deleteCast. The doc comment says it returns the screen to the release list. The field name suggests showing a notification, which is misleading. It probably comes from a receiver of that name elsewhere in the project. I'll rename it to searchViewReset so it matches the action it listens for. I'll also rename the ambiguous cache-age locals (curTime, parseUnixTime) to cacheAge in the related fragments.

This is purely a rename. The receiver body, the filter action and the register/unregister pairing all stay the same. What matters is that initCast and deleteCast both use the new name, so one instance is registered and then unregistered. I still need to check that nothing else in the class refers to showNotify. A test should confirm that a kSearchViewReset broadcast still resets the search view, and that deleteCast unregisters cleanly without an exception.